The subclasses of ObjectDiffRow each name their script methods, side checks and object accessors in their own way: source/target script, left/right, insert/delete/update, and others. Because of this they do not line up with one shared contract. The script builders are also passed a terminator or options value where a resolved schema name is wanted. Every diff row should expose the same create, drop and alter script interface, so that callers can handle them all uniformly.

TableDiffScript today overrides getSourceScript and getTargetScript. The first scripts the right-hand type when it is right-only or in both. The second scripts the left-hand type when it is left-only or in both. Both call SqlScriptBuilder2.buildScript and pass getTerminator() as the last argument. The other diff rows use different vocabularies for the same ideas, so the base class cannot offer one contract. I am renaming the methods to the shared getCreateScript and getDropScript. The side checks become isFrom2Only, isFrom1Only and isBothDifferent. The object accessors become targetSchemaObject and sourceSchemaObject. The builder's final argument becomes resolveSchemaName(), matching the sibling classes.

Mapping the conditions carefully matters. The old isInBoth becomes isBothDifferent, so identical rows probably stop producing scripts. Right maps to target and "2"; left maps to source and "1". The local variable names sourceScript and targetScript now read backwards, but they are only locals. Callers of the old method names elsewhere still need a look. SqlScriptBuilder2's last parameter must accept a schema name. A test should check that a target-only row yields only a create script, a source-only row yields only a drop script, and a changed row yields both.